The social screen's Twitter tab has no test for what it shows when its tweets fail to load. The suite should check that it then shows its "no data" state and hides the loading spinner, not a spinner that never stops or a blank tab.

The legacy feature screens test class already opens SocialActivity and checks the posts list, but nothing covers the Twitter tab's failure path. In the test environment the tweet request probably fails. I want to pin down that TwitterSocialListFragment then swaps its progress bar for the empty-state layout. The fragment sits inside the activity's tabs, so it may be attached and inflated later than the activity itself. I wait until the supportFragmentManager holds a TwitterSocialListFragment whose view is non-null, and only then look up its views.

I could find layout_no_data through the activity's window instead. But an id like that may probably also be used in other tabs. Scoping the lookups to the Twitter fragment's own view avoids matching the wrong layout. Loading is asynchronous, so I wait for layout_no_data to become VISIBLE rather than asserting at once. Once it is visible, I assert that pb_twitter is GONE, so a spinner left running beside the empty state also fails. The only other change is the import for TwitterSocialListFragment.